Dish type checks across the KDS core compare `getType()` against bare integers such as 3 for set meals, in places like the timeout-grade logic in ConfigServiceImpl. Readers have to guess what each number means, and the same literals are repeated in many services and queries. The checks should say which dish kind they mean, so later edits don't slip in a wrong number.

In ConfigServiceImpl, the two timeout-grade methods loop over `order.getSubs(status)`. Each one treats an entry with `getType() == 3` as a set meal. A non-empty one takes its grade from its first sub-dish, and an empty one is skipped. The behaviour is fine. The problem is the magic number. Elsewhere the same values appear as 1, 3 and 10 in routing and greenDAO `Type.in(...)` filters, and as 2, 11 and 12 in other checks. Nothing ties them together, and comments keep saying "type 3" to explain them.

I'll use the named constants in the common entity package (`InstanceStatus`), with `SETMEAL` here. They need to be compile-time ints equal to the old literals, so every comparison and query filter keeps exactly the same meaning. That means this is a pure refactor with no logic change. I'm keeping the empty-subs guard and first-sub grading as they are. The same swap goes into MatchDishServiceImpl, OrderCacheServiceImpl, SwipeDishServiceImpl and the other files that still use raw type literals. The existing tests should pass unchanged. A small test could pin each constant to its old value, so that mapping can't drift.